The generated-style binding classes, such as the product-detail row binding, extend a base class named s_2 and override single-letter methods: e, k, l and o. They also call helpers n, u and q. Nobody can tell from these names what each hook does, when it runs, or how the dirty-flag comments relate to them. The base class and its lifecycle methods should carry the standard descriptive data-binding names, and every subclass should use them. Behaviour must stay exactly the same. The goal is code that people can read and review.

Right now this binding extends androidx.databinding.s_2. Its constructor gets its views from s_2.n(view, 9, null, null) and casts them by fixed index. It then sets dirtyFlags to -1, clears the view tags, calls u(view), creates two ClickDispatchers with ids 1 and 2, and finishes with l(). That l() sets the flags to exactly 4 and calls q(). e() applies the pending bits. k() reports whether any flag is still set. o() always returns false. The item setter ORs in bit 1, notifies property 276, and calls q().

None of this is broken. The trouble is that the names carry no meaning. Each comment has to explain what a one-letter method is, and a reader has to guess that l() means "mark everything dirty" and q() means "schedule a rebind". These methods match the lifecycle of a standard data-binding base: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Using those names makes each override explain itself. It also matches what people already know from that library.

I could add a thin subclass with well-named methods that delegate to the terse ones. That would leave two names for every hook and make overriding error-prone. Adding comments only would keep the confusion. A straight rename of the base class and its members is cleaner. It has to happen in the base class and in every subclass in the same step, because each override carries @Override. Any subclass or caller that still uses an old name will fail to compile, which helps find them. ItemInfoBinding3, LabelBinding and ImageTextBinding3 follow the same pattern. Further bindings probably do too, and they need a search for s_2, the one-letter overrides and the helper calls. Comments that name the old methods, such as "l() at the end of the constructor", should be updated so they keep matching the code.

The edge cases come down to keeping behaviour byte-for-byte the same. invalidateAll must still write exactly 4 here (16 in LabelBinding) and then request a rebind. The constructor must still call it last, so the -1 written earlier does not survive. Only the names change in the synchronized blocks and the flag masks. The renamed overrides must really override the base methods after the rename. If an old one-letter method is left in the base, a subclass could end up with a dead method that is never called.

For a test, I would build the binding on an inflated row and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the item should make it true again. Clicks on the two targets should still reach onItemClick with ids 2 and 1. That pins down both the lifecycle wiring and the dispatcher ids across the rename.